The device screens' MVP types have names that say nothing about what they do. SubDeviceView2 is the contract behind the sensor settings screens, DeviceSettingsView2 backs the console settings screen, and SubDeviceParamPresenter3, SubDevicePresenter3 and DevicePresenter2 drive the second-sensor correction, backlight and console settings screens. Anyone reading the callback adapters has to trace each numbered type back to its screen to learn what a branch handles. These types should be named after the screens they serve, used consistently everywhere, with no change in behaviour.

In this callback adapter, the error branch for SubDeviceModel casts the model's view to SubDeviceView2 three times. It calls dismissLoading first. On an ApiException it calls onLoadFailed with the exception's display message. Otherwise it logs the throwable and calls onLoadFailed with the UNKNOWN_ERROR text. Case 5 casts its target to SubDeviceParamPresenter3 and reads that presenter's SecondSensorCorrectionView. Nothing is broken here. The trouble is that the numbered names hide which screen each branch serves. SubDeviceModel is a BasePresenter of that view, and both SensorSettingsFragment and SecondSensorSettingsFragment implement it, so SensorSettingsView is the name that fits. The presenter in case 5 is the one SecondSensorCorrectionFragment builds in initView, so SecondSensorCorrectionPresenter follows.

I am keeping this a rename only. The local variable names (subDeviceView2, subDeviceView22, subDeviceParamPresenter3) stay as they are for now, so only the type changes and each branch can be checked against what it did before. Renaming locals can wait for a later cleanup. The import of app.device.mvp.SubDeviceView2 gets replaced, and SecondSensorCorrectionView keeps its name.

The rename has to land everywhere at the same time or the build breaks. That covers the interface itself, SubDeviceModel's type parameter, both sensor fragments, the default branch of DeviceUpdateConsumer and its comment, and DeviceCallback. In DeviceCallback, DevicePresenter2 becomes ConsoleSettingsPresenter, DeviceSettingsView2 becomes ConsoleSettingsView, SubDevicePresenter3 becomes BacklightPresenter, and SubDeviceParamPresenter3 is renamed there too. SubDeviceModel also points at a renamed shared callback class, and that still needs a look to make sure its dispatch indices are unchanged. Since the behaviour should not move, the check is a clean compile plus the existing flows. A test should confirm that a failed sub-device load still calls dismissLoading and then onLoadFailed with the ApiException's display message, or with the unknown-error text for any other throwable. It should also confirm that nothing is called when the view is null.